The shared base behind the workset screen's task lists now exposes a readable Kotlin API. The second to-do list fragment no longer builds against it. It keeps its own copy of the screen model, overrides refresh, tab-title and filter hooks that the base no longer offers, and calls the floating action buttons and the list through short, unclear method names. Please bring this fragment in line with the new base so it compiles again. Behaviour must not change: same tabs, same overdue count after a refresh, same FAB rules, and the same scroll target when a to-do item is inserted.

Right now TodoListFragment2 declares `private val partial` in its constructor and also passes it to the base. It overrides `getTabTitles()`, `onListRefreshed()` and `getItemFilter()` as functions. On the secondary FAB it calls `m()` and `h()`, and on the main FAB `h()`. After inserting a row it calls `recyclerView?.w1(index)`. The new base declares `protected val partial` itself, so a second private property with the same name would conflict. The base's own header comment speaks of `itemFilter`, and the sibling TodoListFragment now overrides `itemFilter` as a property, so this fragment has to follow both. I need to check the base for the exact names of the tab-title property and the refresh-end hook. I expect `tabTitles` and `onRefreshEnd`.

I'll make the constructor parameter a plain parameter and use the inherited `partial`. Tab titles and the filter become overridden properties with getters. I'm not storing them in fields. The titles read `partial.schoolView?.context`, which can be null, so computing them on each access keeps that behaviour. The meaning of `m`, `h` and `w1` is unclear from their names. Their surroundings show what they do: they show or hide the FAB and move the list to a position. The sibling fragments now call `show()`, `hide()` and `scrollToPosition()` in the same places, so I'll use those calls and leave the logic around them alone.

The risky spots are the two insert paths. When a day header is missing, both the header and the item go in at `i - 1` and the list scrolls to `i - 1`. Otherwise only the item goes in at `i` and the list scrolls to `i`. A test should pin both scroll targets, the overdue count computed when a refresh ends, and the FAB state: the secondary FAB is shown only when premium feature 8 is present, and the main FAB is always hidden.